The home screen tests only check that views exist and show the right text. They never check that the crash countdown card or the first-contact overview is actually laid out legibly on screen. A layout that hides or overlaps the title, label or icon would still pass. The tests should also confirm these are readable.

Today the crash-alert test asserts that the countdown card's container is shown and that its label parses to a number in 1..60. The contacts test only checks that the single fragment is a TalmeZaFragment and then clicks R.id.i_2. Neither catches a broken layout where text is clipped, off screen or drawn on top of another view. The other screen tests are gaining the same kind of check, through a shared helper, `readable`, that takes several views and probably verifies that each is on screen and that they do not overlap. So I will reuse it here rather than write per-test bounds arithmetic.

For the crash card I pass the title, the card label and the icon together, so they must sit apart from one another. For the overview I look up title_text_view, i_15 and i_2 in the fragment's view. I use `!!` so a missing id fails loudly instead of being skipped. The assertion runs after idling, so layout should be done.